The density interface that supplies pixels-per-dp and font scale has a meaningless name, `jb1`. Draw scopes, the draw-context holder and density sources all refer to it, so code reads badly. It should carry a descriptive name across every implementer and user, with no change in behaviour.

Right now `ContentDrawScope` implements `jb1`, and its `a()` and `T()` fetch a `jb1` from `E.F.k()`. If that density is null or is the scope itself, they return 1.0f. Otherwise they delegate. `PixelMap` and `ConstantScale` also implement `jb1`. The holder `wj6` stores a `jb1` field, returns it from `k()` and accepts one in `q()`. `OverscrollEffectNode` saves a `jb1` as `previousDensity`. The opaque name hides what the type is, which is the density and font-scale contract. I plan to rename the interface to `ComposeDensity`. I prefer that to leaving it or adding a wrapper, because a rename is purely mechanical and adds no new indirection.

Every reference has to move together or the build breaks. That covers the implementers, `wj6`'s field, getter and setter, local variables in the draw scope and overscroll node, and probably other files not yet checked. The null and self-reference fallback to 1.0f stays exactly as it is. A test should confirm that `a()` and `T()` still return 1.0f when the density is null or self, and delegate otherwise.